The spawn-point class and the level generator use misleading names. The per-type counters on each spawn point are called "cooldowns", but they actually count how many units of each type are still to spawn. The constructor fields are called type and level, but they are a tile position. The generator's "listeners" are missile spawners. I want these renamed to say what they hold, with no change in behaviour, so the spawning rules can be read and tested without confusion.

Today Player keeps an int[6] called cooldowns. LevelGenerator.generateNextLevel fills it by incrementing a random tile's slot for each unit in the composition. Player.onUpdate drains the first non-zero slot, one unit per action, so the array is a spawns-left counter, not a timer. Its other names mislead the same way: the fields type and level are passed to EntityFactory.acquireIdle as a position, the slot index is called offset, and the generator's listeners vector is cast to MissileSpawner. I'm renaming the accessor to getSpawnsLeft and the fields to tileX/tileY. I'm calling the slot index typeId, and listeners becomes missileSpawners. The local playerSelf becomes useNeighbour, and the generator's wipe flag becomes assign, since it decides whether one more unit is assigned. I'm not adding a wrapper or keeping the old accessor as an alias, because a pure rename keeps every call site honest.

Every caller of getCooldowns has to move, including the game-rules tests that zero the arrays, sum what the generator dealt per slot, and check a lone spawn point drains its own slot. GameTest's spawnsLeft helper has to move too. Other callers of getType, EntityFactory.updateAll and the generator's setEntities probably need a look. The existing tests should keep passing unchanged in meaning: per-slot totals still match the composition, and the single-tile case still decrements slot 2 to 0 and adds one active unit.